Screens that open another activity go through several helper types that do the same job under different names and field names. Here, a failed login uses one with fields called clearStack and mode, while other screens call the same settings for-result and request code. The names do not say what the launch does. I want one clearly named launcher used the same way on every screen, so the calls can be read correctly.

After a failed login outside the soft-card-detail flow, BaseLoginActivity gets a NavigationRequest from LoginNavigation.createRequest(). It puts is_cardless_customer into a Bundle, sets clearStack to true and mode to 1, calls start, and then shows the error. Other screens do the same thing through ActivityNavigator or setNotificationStatusCheckPeriod, with unrelated names like ResultReceiver and addContentView. Elsewhere those fields pair a true flag with request codes that onActivityResult checks, such as 105, 727 and 600. So here clearStack and mode are probably the same for-result flag and request code, just under misleading names.

I will switch this call site to BaseActivityLauncher, with extras, forResult, requestCode and launch. The values stay the same: true and 1, with the same bundle key, and the error is still shown after the launch. I am not adding a wrapper around the old type, because three names for one concept is the problem itself. LoginNavigation.createRequest() has to return the new type, and the unused NavigationRequest import goes. The nearby comment still talks about a cleared stack and mode 1, so it needs a look to confirm what the flag really does. A test should check that this path launches login for result with request code 1 and carries is_cardless_customer. It should also check that the error is shown and loading is hidden afterward.